On the clock face, two-digit numbers draw with their digits swapped or overlapping instead of side by side around the tick. Separately, a countdown that has gone past zero can call the on-time listener a second time. Digits should read correctly, and the listener should fire only once.

For two-digit labels the current code puts numL at the tick centre plus 18 with right alignment, and numR at the centre minus 18 with left alignment. The left digit's right edge therefore sits to the right of the right digit's left edge, so the digits cross over. I will centre each digit on its own slot instead: numL at minus 18 and numR at plus 18, both with Align.center. That keeps the pair symmetric about the tick regardless of glyph width. Single-digit labels already centre on the tick and stay as they are.

In the time setter, onRun fires whenever the new time equals onTime. Once a countdown has passed zero, it has already shown 0 and notified the listener. The stored time can probably be negative at that point, and a later update landing on onTime would fire it again. Because the check runs before this.time is assigned, I can gate onRun on the previous value being non-negative. A test should confirm that onRun fires exactly once across a countdown through zero, and that the finish handling is unchanged.